The text-input class in the unnamed package has two misleading names. Its `layout()` method does no layout; it opens the native TextBox. The static `useAltLabel` flag does not say what the alternative is: it picks the touch wording of the countdown label. Both should be renamed so callers and readers can tell what they do, with behaviour left unchanged.

Today `Options.layout()` builds a TextBox with the prompt, the current text and a size capped by capacity and limit. It adds OK and close commands and hands the box to the native screen. The key handler calls it when fire is pressed on an empty field or on a tap. The name reads like positioning code, though, and it looks like the unrelated `TextInputDialog.getInstance().layout()` that GameCore calls. So I'll rename it `openTextBox()` and update the class comment that names it. `useAltLabel` is set from `touchScreen` in GameCore and read in MessageBox to choose `countdownLabelAlt`, so `touchWording` says what it really means.

These are pure renames, so the callers in GameCore, MessageBox and InputDialog have to follow. The same cleanup also gives clearer names to the TimerOverlay bars and the Levels timer labels, and OverlayJobsTest then reads `leftBar`. I'll leave the behaviour alone: the conditions, the `Math.max(1, Math.min(capacity, limit))` sizing and the submit path stay as they are. Existing tests only need to compile and pass. No new test is needed beyond the renamed field access.